After the task progress bar is hidden and shown again, the coin mode is not re-applied. The same mode set after hide() is ignored, so the bar can come back looking wrong. Separately, a null title or description passed to the expanded setup can crash width measurement. Both should work.

The class caches the last applied mode in coinMode, starting at -1 so the first setCoinMode call always applies. hide() sets visibility to GONE and cancels animations, but it leaves coinMode as it was. The next setCoinMode with the same value probably short-circuits as unchanged, so whatever hide or later code reset visually is never restored. Resetting coinMode to -1 inside hide() fits the existing sentinel design better than adding a force flag or removing the equality check, which would redo work on every call. I'll update the field comment to match.

In the expand path, measureText(title) and measureText(desc) are called on values that may be null. The try block there may or may not catch that throw, but either way the width calculation is lost. I'll treat null as an empty string when measuring. setExpandTitle and setExpandDesc also receive those values, and their null handling still needs a look. Tests should check two things: hide then setCoinMode with the previous mode re-applies it, and expanding with a null title or description gives a width based on the other text.